In JarPack200Servlet, doGet leaves the input stream for the requested resource open whenever copying fails or throws. Each failed transfer then leaks a file handle or stream. The stream should be closed on every path, whether the copy succeeds or fails.

Right now doGet opens an input stream for the resource and hands it to the copy routine. That routine reads in 8192-byte chunks until a read returns 0 or -1, and it closes both streams only when copying completes without error. If a write fails, for example because the client disconnects, an IOException is rethrown and anything else is wrapped in a new IOException. Neither path closes `in`, so the stream leaks. The simplest fix is a finally block on the existing try/catch in doGet that calls `in.close()`. I prefer this to reworking the copy routine because it keeps the close next to where the stream is opened. Closing twice on the success path should be harmless for ordinary InputStreams.

The comment on the copy routine needs updating so it says that doGet closes `in` in every case. A test should make the output stream throw during a write and check that `in` still gets closed. A second test should check that the 404 branch is unaffected.